The shared PDF viewer test, like many other screen tests, waits a fixed number of idle passes before it checks the screen and again after tapping share. That makes it flaky and hard to read. It should wait until the expected state actually appears, and fail with a clear description if it never does.

Right now the test builds SharedPdfViewerActivity and calls Screens.idle(4), then asserts that "User guide" is in the texts and that btn_shared_pdf_share is enabled. After performClick it calls Screens.idle(2) and reads nextStartedActivity. Those counts are guesses about how many loop passes the PDF service and the click need. If loading takes one more pass, the test fails with an unclear message, or reads a null started activity. I am replacing each guess with TestBackend.await, using a description and a condition. The first condition is that the title shows and the share button is enabled. The second is peekNextStartedActivity() being non-null, because peek does not consume the intent that the following lines still read.

I keep the existing asserts after each await. They restate the checks and give a readable failure if await ever behaves differently. The same change probably applies across the other screen tests, such as about-us, user info, in-app web pages and VN credit. Each of those Screens.idle calls except one in the VN about-us test becomes an await on a concrete condition. I still need to check what await does on timeout and how it advances the looper.